The photo editor's orientation controller no longer builds against the current landscape and photo APIs. It still reads a `landscape` field on `PhotoSource`, which now exposes `landscapeInfo`. It also uses the manifest's old per-orientation info type and view type, and imports the debug logger from a package it no longer lives in. The controller should compile again against the current types. Behaviour must stay the same: showing a photo, saving the pivot and size, rotating, resetting, and detecting orientation changes. The editor screen cannot ship until this controller builds.

Right now `ValroTixController` reaches the landscape data through `getPhotoData().landscape` and `photoSource.landscape`. It types the per-orientation records as `LandscapeManifest.OrientationInfo` and the first view as `LandscapeViewInfo`, and it logs through `app.valdero.util.DebugLog`. `PhotoSource` now holds the data as `landscapeInfo`. The crop view's `setLandscapeOrientationInfo` takes a `LandscapeManifest.LandscapeInfo`. The logger sits under `app.valdero.debug`. So every one of those references is stale, and the class fails to compile. Nothing about the logic is wrong. This is purely a matter of following the renames.

The fix is a straight substitution with no restructuring. The field becomes `landscapeInfo` everywhere it is read: the orientation lookup, `resetPivotAndScale`, the save path, the rotation path, `isOrientationChanged` and `showPhoto`. The nested record type becomes `LandscapeManifest.LandscapeInfo` in every local, return type, field and parameter, including inside `OrientationState`. The view type becomes `LandscapeProperties`, and the import follows. I could add adapter methods or keep type aliases so the old names still resolve. But the crop view already speaks the new type, and a thin compatibility layer would only hide the rename. Following the current API directly keeps the controller and `CropImageView` agreeing on one type.

I need to watch one naming hazard. The file already imports the top-level `yo.lib.gl.stage.landscape.LandscapeInfo`, which is what `getPhotoData().landscapeInfo` is. Now there is also a nested `LandscapeManifest.LandscapeInfo` with the same simple name. I'll keep every nested use fully qualified as `LandscapeManifest.LandscapeInfo`. The bare `LandscapeInfo` then keeps meaning the top-level class. That covers the local in the save path and the parameter of `matchesManifest`. If I shortened the nested one with an import, those two would silently change meaning or clash.

The behaviour I want to keep is the snapshot logic. `showPhoto` copies orientation 1 and 2 infos with `copy()`, or stores null when an info is missing. Later, `isOrientationChanged` compares them through `sameOrientation`, where two nulls are equal and otherwise `equals` decides. That only holds if `LandscapeManifest.LandscapeInfo` still provides a deep `copy()` and a value-based `equals`. I still need to check both on the renamed type. If `equals` fell back to identity, every snapshot holding an info would look changed. The comment in `sameOrientation` still says `OrientationInfo.equals`. I'll leave the logic as is, but I note that the comment is now out of date. Likewise `getFirstView()` must still return something with `addRotation` and `clearHorizonLevel`. I need to check that on `LandscapeProperties` before relying on it.

Beyond this class, `PhotoSource` already carries `landscapeInfo`, along with the newer full-size and sample-size fields. `CropImageView` already takes the new type. I should search the project for any other callers still using `.landscape` on a `PhotoSource` or the old nested type name. Those would break the same way and probably want the same treatment.

A test should pin down the unchanged behaviour. `isOrientationChanged` should be false before `showPhoto`, and false right after it. It should become true once the pivot and size for the current orientation are saved with different values. After `resetPivotAndScale` clears the infos, it should report a change only if infos existed before. There is one more check on the snapshot taken in `showPhoto`: mutating the manifest's infos afterwards must not alter it, which guards against a shallow `copy()` on the renamed type.